In the matches list, a profile whose height is stored without a dot (or is missing) fails the feet/inch formatting, and the height text is then left untouched. Because rows are recycled, that row can end up showing another profile's height. Such rows should show the height exactly as stored instead. Separately, the enlarged profile photo popup does not reliably size itself to the dialog width. It should always scale the image to fill the width and keep its aspect ratio.

In this adapter's bind code, the height string is split at the first "." into feet and inch and shown as "X ft Y In". If the value has no dot, or is null, the substring calls throw. The catch block only prints the stack trace, so `userViewHolder.height` keeps whatever text it had before. With a recycled holder, that is a previous row's height, which is wrong data and not just a missing value. I will make the catch set the text to `mymatchesModel.getHeight()` so every bind writes something for this profile. A plain value like "6" then shows as "6". A null probably renders as empty text, which still beats stale text. I will update the comment so it describes this behaviour.

The two photo popups call `alert.show()` and only then call `setOnShowListener`. The onShow callback is where the image is sized to the view's real width, with its height taken from the bitmap's aspect ratio. If the listener is attached after show(), it does not run for that show, so the resize does not happen. Registering the listener first and calling show() last is the simplest fix. Posting the resize some other way would also work, but the listener already captures the timing the code wants.

The same two patterns exist in PaginationAdapter, SendPrayingAdaptor and ShorlistAdaptor, and they need the same treatment so the lists stay consistent. A test should bind a row with "5.7", then rebind the same holder with a dotless height, and check that the text is the raw value rather than the old formatted one. It should also check that onShow fires when a popup opens.